The password-reset screen builds a brand-new Volley request queue every time it asks for a verification code and every time it submits the forgotten-password request. Each of these queues starts its own worker threads and cache, and nothing ever stops them. Repeated taps or retries therefore keep piling up idle threads for the life of the process. The sibling account-recovery screens have the same habit. I want all network calls from this screen to go through one queue shared across the app. Request behaviour, button states and error messages should stay exactly as they are.

Right now both request paths in SetNewPassword call Volley.newRequestQueue(getApplicationContext()). One is RequestIdentifyCode, which posts to start_session. The other posts to forget_pass and disables btnNextStep while the request is in flight. Each path then builds a StringRequest with method 1 (POST) and adds it to that fresh queue. Volley's newRequestQueue creates and starts a RequestQueue with its own network dispatcher threads and disk cache. The code keeps no reference to that queue after the add and never stops it, so every call leaves another running queue behind. The comment above the first call even says a new queue is built for every request. That is the actual problem: the per-call construction, not any one request.

The fix is to route both requests through the app-wide SingleVolleyRequestQueue via getInstance(context).addToRequestQueue(Request), the same way the other recovery screens are moving. I don't want to just cache a queue in a field on this activity. That would still give one queue per activity instance, and it would duplicate a pattern the rest of the app is standardising on. Once the local queues go, the RequestQueue and Volley imports are no longer used, and I need to import the singleton class.

The call passes context, where the old code passed getApplicationContext(). If the singleton keeps whatever context it first receives, it could hold on to an activity. I still need to check that it builds its queue from the application context. The rest of each path stays as it is. That covers the StringRequest construction, the getParams maps, the disabled btnNextStep, and the no-network toast that re-enables the button on the forget_pass path. Only the enqueue target moves.

A test should pin down three things. First, repeated identify-code and reset requests reuse a single queue instead of creating new ones. Second, both requests still reach their start_session and forget_pass URLs as POSTs. Third, btnNextStep still comes back at once on a network error and after Const.CLICK_TIME once a parsed response arrives.